In the fueling start screen, pressing Enter on a hardware keyboard in the notes field can save twice. From Android 14 it also reports the Done action on key-up. The fix should make one Enter press, or one soft-keyboard Done, save exactly once, matching the other notes screens.

Right now the editor-action listener on notesText saves in two cases: when the event is non-null with KEYCODE_ENTER, or when actionId equals IME_ACTION_DONE. It never looks at the event's action. A hardware Enter reaches onEditorAction once on key-down and again on key-up, so both calls pass the test. From Android 14 the key-up call can also carry the Done action id. Either way the keyboard is hidden and the save path runs twice. I'm keeping the two-branch shape. The Enter branch gets a check for event.getAction() == KeyEvent.ACTION_DOWN. The Done branch accepts a null event, which is what a plain soft-keyboard Done sends, or a key-down event.

A simpler approach would treat null or key-down as the only accepted case. I'd rather mirror the same condition in BreakStartActivity, DelayFinishActivity, FinishDayActivity, TimesheetActivity and AdHocActivity, so every notes field behaves the same way. A test should check four things: Enter key-down saves, Enter key-up does nothing, Done with a null event saves once, and Done on a key-up event does nothing.